The event manager looks up its identity provider, upload manager, site manager and beacon manager through an odd null-cast on a components type. Other SDK classes each reach shared components through a different holder. It should get these collaborators from the one shared component registry that the rest of the SDK uses, so every part works on the same instances.

Right now initialiseEventManager reads each collaborator through `((SdkRegistry.SdkComponents) null).components`. That only works if `components` is static, and even then it reads like a bug. Elsewhere, SdkConfigurator, VisitTracker, ZoneMonitorInternal and BCLocalNotificationManager each use yet another holder (InstanceHolder, CacheComponents, SingletonHolder). That leaves no single clear owner for the shared instances. I am moving all of them onto one holder, `ServiceLocator.Holder.INSTANCE`, rather than keeping the per-class variants, so every caller resolves the same objects.

The upload operation manager comes from getSensorManager, the same accessor VisitTracker uses for its UploadQueueManager. I still need to check that the field's type matches what that accessor returns. TriggerEvaluator's field is now `m_trigger`, so the assignment in the register path has to follow that rename. I also need to confirm the beacon manager still accepts setEventListener with the existing callback. A test should check that after initialisation the event manager holds the very instances the registry hands out, and that range results reach the registered callback.